For moderators, the pull-down button on each post in the thread view does not open the usual post pop-up with its moderator actions. Tapping it should show the same pop-up menu, acting on that post, as the rest of the post list uses.

In the adapter, the button's click handler builds a bare PopupMenu and inflates nothing into it, so the menu has no items. Any item click would reach onPostMenuItemClick in the fragment. That method creates a throwaway View, gives it the item's id, and passes it to OnPopupMenuItemClickListener. It is indirect and never gets a real menu item.

PostListAdapter$3, whose name is unclear, already opens the proper pop-up through PostListPopUpMenuHelper.showPopUpMenu. It passes the thread info, mFilterUserId and a fragment-built OnPopupMenuItemClickListener. So I will have the button run that instead of extending the PopupMenu path. Once it does, onPostMenuItemClick has no callers and can go.

$3 and several other adapter helpers cast mListener to PostListFragment$92 and read this$0. The adapter's own code casts mListener straight to PostListFragment, so those casts probably fail. I will cast to PostListFragment everywhere, and I still need to check which other files use $92.

With no listener set, the tap should do nothing. A test should check that a moderator's tap opens the helper's menu for the right post and position.